A user who is not logged in taps "create" on the main screen and is sent to log in. After logging in they land back on the main screen, and the creation they started is lost, so they have to tap create again. After login, the app should carry on with the creation they were trying to start.

When login finishes, the comment I am writing says the ActivityJumper brings the user back to MainActivity with a "box_continue" extra. MainActivity only sets itself up in its creation path, selecting the bottom tab and starting UpdatedService. A relaunch into the existing instance probably arrives through onNewIntent, and MainActivity has no override for it, so the extra is ignored. I will override onNewIntent, call super, forward the call to VdsAgent the way analytics hooks expect, and then call onCreateClicked when two things hold: the extra is true and the "go_create" preference is set.

The stored flag is there so that login flows that did not begin at create do not trigger creation. I clear the flag before calling onCreateClicked, so a second intent cannot fire it twice. SharedPrefs has no boolean getter yet, so I need to add getBoolean. Whoever sets go_create before login also needs a look. A test should show three things: creation resumes exactly once when both conditions hold, it does nothing when only the extra is present, and the flag is reset afterwards.